The paywall protect screen starts an image animation that repeats forever, and nothing stops it when the fragment's view is torn down. It keeps running and holds on to views that no longer exist. The animation should stop when the screen's view is destroyed, so it stops wasting work and memory.

Right now PaywallProtectFragment builds an ObjectAnimator with ObjectAnimator.ofFloat. It sets the repeat count to -1 and the repeat mode to 2, which is reverse, then calls start(). The animator is a local variable and is thrown away afterwards. Since it repeats without end and nobody keeps a handle to it, the fragment has no way to cancel it. It keeps ticking after the view is gone and probably keeps the target view, and through it the old view hierarchy, reachable.

I'll keep the animator in a private field when it starts. Then I'll override onDestroyView to cancel it, clear the field, and call super. I tie this to onDestroyView rather than onDestroy because a fragment can outlive its view, for example on the back stack, and the animator targets a view. The null check covers the case where the view goes away before the animation was ever set up. Because the field is cleared, a view that is created again just stores a new animator. A test should destroy the view and check that the animator is no longer running.